The config sync in ConfigManager is still wired to helpers and accessors that the rest of the statistics module has moved away from. It gets its endpoint from the configuration's API name, sends through the old request entry point, and validates replies with the old checker. It should instead fetch config from the engine's URL wrapper's GC URL, use the current request client, and apply the shared rule for a successful server reply. Otherwise config fetching stays out of step with the rest of the module.

Today startConfigSync asks engine.getConfiguration().getConfigApiName() for the endpoint. The sync loop calls RequestClient.sendRequest(3, apiName, param) with a "cf" parameter. It decodes the bytes as UTF-8 and only merges and stores the reply when ResponseValidator.isValid passes. The module now has RequestClient.request, which builds a GET with the params appended as a query string for any type other than 2. It returns null on failure or a non-200 status. There is also ResponseChecker.isSuccess, which accepts a non-blank JSON object whose "success" field, if present, is true. So the fix is to point this class at those three pieces: the URL wrapper's getGcUrl, request, and isSuccess. The existing null and empty-data guards stay as they are, and I am not writing a local parser.

Edge cases: a blank reply, or one that is not JSON, now counts as a failure. A JSON reply without "success" counts as valid. Type 3 keeps the GET path. Other callers of the old helpers probably need the same switch. A test should cover three things: an empty or non-JSON body is not merged, {"success":false} is not merged, and a plain JSON object is handed to handleResponse.